The widget size accessors carry an unclear "2" suffix, getWidth2 and getHeight2. This makes calls read oddly next to other width and height calls such as canvas getWidth or bounds getWidth. The accessors should have plain names, with every caller, tests included, updated so the code reads naturally and behaves exactly as before.

Widget defines getWidth2 as right − left + 1 and getHeight2 as bottom − top + 1. The suffix means nothing. Nearby code already uses plain getWidth and getHeight on other objects, for example the bounds rectangle in Clickable and the canvas in the tests. In FolderMenu, paint takes its width and height from these accessors. The layout code sizes the menu from the source widget's width minus its height, and it places and sizes the ScrollBar from the menu's own width and height. I am renaming the two methods in Widget to getWidth and getHeight and keeping their bodies as they are. This is a rename, not a wrapper, so the old names do not linger.

Every caller has to move too. That covers FolderMenu, MainCanvas, TextButton, ScrollableList, TriangleWidget, AlertHelper, Clickable, TextInputWidget, the ThMenuTest checks and probably other files. One thing still needs a look: whether any Widget subclass already declares a getWidth or getHeight, since the new methods are final and would clash. No new test is needed. The existing tests should still pass unchanged, with the image width still equal to the canvas width.